The shared Robolectric test base has no way to work with the SDK's dialogs, login flow or account list. New tests for guest login with its upgrade prompt, switching accounts, and deleting saved accounts each need to find the dialog that is showing, type into and tap its views, and start login cleanly from the account screen. They also need to open the account list's dropdown and get at its rows. Without shared support every test repeats this plumbing, and a login left over from an earlier test can leak into the next one.

GameTestBase already lets tests open the next activity, await conditions and read the latest toast. There are probably also activity-based view, type and tap helpers, since the new tests call them with an Activity. Nothing in it handles dialogs. The guest flow shows a TipsDialog and then a DrarorexTipsDialog, so I will add a lookup that walks ShadowDialog's shown dialogs from the newest back. It returns the first one that matches the class and is still showing, so an older dialog that was dismissed never wins. The type and tap overloads resolve ids by name through ResourseIdUtils against the dialog's own context, the same way the activity helpers work.

The SDK keeps login state in singletons that live across tests in the same JVM. Each login entry therefore first calls SDKManager's exit, so JumpPlatform.login starts afresh. The accountLogin helper wraps the path the account tests share: open the main screen, choose the account tab, enter name and password, and submit. It returns the activity so callers can go on from there.

The account list's rows live in a PopupWindow that opens from the arrow. I take its content view through the application shadow's latest popup window and cast it to a ListView. Row views are built by calling the adapter's getView directly. That gives the tests views with working delete buttons without running layout. The tests should check that choosing a row updates the chosen name, that deleting passes the choice on to the next account, and that deleting the last account clears the saved token and returns to the main screen.